The popup with the extra actions for a node, such as clone, privacy toggle, delete and report, is called ExportDeletePopup2. The name says nothing about what it does and is easy to mix up with ExportDeletePopup. Give it a descriptive name so the click handlers and callbacks that use it are clearer to read.

Right now ViewClickListener's branch 9 casts its target to ExportDeletePopup2. It then calls submitAction(2, 2, ...) with the node id, space type, space name and theme-space flag from authorClone. Many other places name the same class too: several click dispatchers, PrivacyToggleCallback, DeleteNodeAction, ConfirmDialogListener, OpenNodeHolder, and ExploreDetailsCommentListener through its nested ActionCallback. The "2" suffix hides that this is the node's "more" menu, and ExportDeletePopup is a different popup that I keep as it is. I am renaming the class to NodeMorePopup rather than adding an alias or wrapper, so there is one name everywhere.

This is a pure rename with no behaviour change. In this file only the import and the cast change, and the submitAction arguments stay exactly the same. Every reference has to move together, including Java imports, nested-type references and doc comments. A search for the old name should also cover any XML or reflection uses. Compiling the project is the main check, plus a smoke test that branch 9 still submits the same action.